The background task of kind 5 treats its captured object as a generic TorrentSession when it creates itself and when it runs. The session it hands to SessionStarter is a LibTorrentSession, and the code should say so. That keeps the cast honest and avoids a mismatched type when the task starts the session.

BackgroundTaskLambda switches on a kind number. For kind 5 it casts `captured` to TorrentSession in two places. One is the factory path that builds a new BackgroundTaskLambda(5, …, completion). The other is the invoke path, where it passes `$result` to k9.a_2.e and builds `new SessionStarter(session, 2)`. What SessionStarter starts is a LibTorrentSession, so the kind 5 path is typed too broadly. The cast and the call that uses it disagree about what is stored. Probably the SessionStarter constructor needs the concrete type, or at least that is the only type ever captured here.

I narrow both casts to LibTorrentSession instead of widening SessionStarter. The other kinds stay as they are, for example kind 6 with StorageSession. I leave a short comment saying why kind 5 captures the libtorrent session. Both casts must change together, or a task rebuilt through the factory could hold a different type than the run path expects. I still need to check that every place creating a kind 5 task passes a LibTorrentSession. A test should build a kind 5 task with a LibTorrentSession, recreate it through the factory, and run it without a ClassCastException.